The media screens misbehave at their edges, and our tests don't catch it. A dub made over a corrupt or missing track should not open a preview of a video that was never made, and the raw take must stay on disk. The picture-dub start button should do nothing when its track is missing. Re-picking pictures should replace the earlier pick, and removing one should renumber the rest. Sharing the same picture dub twice should work. The track should stop and rewind when a take ends. Switching the camera twice should return to the first camera.

In the media tests, recordAndCheck only presses play, idles the main looper for 1.5 seconds and presses stop, then checks the preview it opens. It never touches the camera switch. It also never checks what happens to the backing track once the take ends. I want it to press change_camera twice and read the face through the activity as a ConfigurationProvider: 7 after the first press, 6 after the second. Then it records and idles. Then it reads the activity's mPlayer field and expects the player not playing, at position 0. The record step is useful alone, so I'm pulling it into its own helper.

The bigger gap is failure. Nothing covers a track that exists but can't be decoded, or one that never downloaded. I'll write a file containing "not a sound" as dialog2.mp3 in the Audio folder and open MakedubActivity on it. I'll open Makedub2Activity on a missing.mp3 the stub server doesn't have. For each, the test waits until the download dialog is absent or hidden, since a missing track may never leave a dialog to check. Then it records and waits for the activity's progressDialog to have been shown and then closed. After that, no activity may start, and the file named by video_withoutmute must still be a file. The take is the only copy of the user's performance, so a failed merge must keep it. The picture-dub screen gets the same treatment: with a missing track, pressing button311 must start nothing.

This needs the shared MediaPlayer shadow to treat an unreadable file as unplayable. The info provider in the test base has to return no media info when the duration can't be read, not only when the file is missing. That change sits in the base class. Separately, the app code probably needs fixes in the merge-failure path and in the picture-dub start guard. I'll confirm those against the activities rather than assume them.

For the picture dub, the picker sequence is currently inline. I'm moving it into a pick helper that takes the list positions to check, so it can run twice. After picking all three and then two, the Picfie_Images folder must hold exactly image001.jpg and image002.jpg. That pins down that a new pick clears the old files instead of adding to them. Then I press imgRemove on the first grid cell. Only image001.jpg should remain, and its bytes must equal the former image002.jpg. That checks the renumbering, not just the file count.

With one picture left, the old grayscale wait is wrong: it waited for three files in Picfie_Images1. Counting files could also fire before the filter finishes and the grid is rebuilt. I'll keep a reference to the unfiltered adapter and wait for the grid to swap it. Then I'll assert exactly one filtered file and keep the existing grey-pixel check. In the picfie list I'll press imgshare a second time. The second share intent's stream must still have the com.misavio.activity.provider authority, which catches state that only works on the first share.

What the tests should pin down overall:
- The camera face goes 7 and then back to 6.
- The track is paused at zero after a take.
- A failed merge starts no preview and keeps the take.
- A missing track blocks the picture-dub start.
- A re-pick replaces the earlier pictures.
- Removing a picture renumbers the rest with their bytes intact.
- The filter output matches the remaining pictures.
- Sharing the same item twice works.